The EAP-TLS Wi-Fi password page, which opens from NativeWifi's notification, is a bare platform Activity with its own layout. Its title, field and confirm button are wired by hand, it gets no dependency injection, and so its logger is never set. It should look and behave like the app's other password prompts. The network name should appear as the description. Confirming should still put the typed value where NativeWifi reads the EAP password, configure the network and close the page. The ActiveSync password page needs the same treatment.

Today EapWifiPasswordActivity extends Activity. It inflates activity_password_prompt, puts the SSID into promptTitle, and on promptConfirm copies the promptPassword text into settings.anonymousIdentity, because NativeWifi passes that field on as the EAP password. It then calls NativeWifi.configureNetwork with DevicePolicyFactory.INSTANCE.select(this, true) and finishes. If the intent has no WifiSettings extra, it finishes right away. Nothing ever injects into it, so its log field stays null.

I am moving it onto BasePasswordActivity, which already owns the prompt UI. The activity keeps only what is specific to Wi-Fi. In onCreate it still reads and null-checks the extra, then stores the settings in a lateinit field so that submitPassword can reach them later. It sets the description to Message.DynamicString(settings.ssid.orEmpty()); the orEmpty covers a null SSID. submitPassword keeps the old confirm behaviour exactly: set anonymousIdentity, configure the network, finish. I could keep the handwritten layout and add injection to it, but that would leave two versions of the same prompt. For injection I register an addOnContextAvailableListener in init that casts the generated component to EapWifiPasswordActivityMembersInjector. That follows the pattern the other injected activities use.

Other pieces have to change with it. The injector interfaces must be declared and wired into the component for this activity and for ActiveSyncPasswordActivity, which gets the same conversion. The activity probably also needs an AppCompat theme in the manifest if BasePasswordActivity requires one; that still needs a check. A test should launch the activity with a WifiSettings extra and check that the SSID shows as the description. It should confirm that submitting a value puts it in anonymousIdentity before configuring, and that a missing extra finishes the activity.